On the schedule calendar screen, deleting a schedule often fails: an error toast shows even when the server removes the entry. When the last schedule of a day is deleted, its flag stays on that day's calendar cell or disappears from another cell. Flags should sit on the right day, and deleting a day's last schedule should clear that day's flag with no error.

The delete call is declared as returning `Observable<Void>`. A delete that succeeds probably has nothing to emit, because RxJava 2 does not accept null items. So the stream ends in `onDeleteError` instead of `onScheduleDeleted`. I am changing the return type in `ApiService` to `ResponseBody` so a real item is emitted, and leaving it unread. The `subscribe` lambda here and the `onScheduleDeleted` signatures in this activity and in `ScheduleListActivity` have to follow. The flag logic has two problems. First, `setFlagForDate` divides the time difference by `ONE_DAY_MILLIS`, truncates, and adds one. Because one is added after truncating, a date three days later gives day 4 instead of day 3. Second, `onScheduleDeleted` hides the flag at `selectedPosition`, which is not clearly the same cell index that `setFlagForDate` works out.

Rounding the difference removes the time-of-day drift, so I am not normalising `startDate` itself, which other code may rely on. For the delete case I rebuild the date from `selectedDate` in "yyyy-MM-dd" form and send it through `setFlagForDate`, so setting and clearing a flag use the same mapping. I still need to confirm that `selectedDate[1]` is a 1-based month. A test should seed schedules today and tomorrow, check that today's cell shows a flag, delete today's only schedule, and then check that the flag is gone, the server has nothing left for that day, and no toast appeared.